Many screens retry their load after an empty or failed result, and each one repeats the same pause and "is the screen still there" check by hand. The account balance retry should behave the same way as the other screens' retries, from one shared definition. That way the delay and the stop condition cannot drift apart between screens.

In AccountFragment, when the balance response comes back null, BalanceTask's result handler posts a Runnable on balanceText with a 5000 ms delay. That Runnable checks isAdded() and then starts a new BalanceTask. The list and profile fragments each have their own hand-written copy of the same pattern. This duplication is the real problem: one screen could change the delay or drop the isAdded() guard and leave the others behind. I am moving the retry into a small shared helper in the util package. It takes the fragment, a view to post on, and the load Runnable, and owns both the delay and the isAdded() check. Each call site then just says what to load.

The behaviour stays the same. The retry still waits 5000 ms and still does nothing once the fragment is detached, so leaving the screen ends the retry chain. In AccountFragment I pass AccountFragment.this, balanceText, and a Runnable that only builds and executes BalanceTask. The isAdded() check leaves the call site because the helper now does it. The other fragments get the same edit, each with its own view and task. A test should check two things: after a null balance response, a new BalanceTask starts after the delay only while the fragment is added; and once the fragment is removed, no further request goes out.